Every SMS category screen, Kiss SMS among them, looks up its views with explicit casts to Button and TextView. On current Android APIs these casts are redundant and add lint noise. Clean them up across all category activities without changing behaviour.

In onCreate, the Kiss_sms activity looks up Nxt, Prvous and Share and casts each to Button. It looks up SmsString and smsCategry and casts each to TextView. Recent SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I'll drop the casts and keep the same ids and field assignments. The field declarations already carry the Button and TextView types, so inference resolves to the same classes and nothing else in the method needs touching. This probably relies on compiling against a recent enough SDK. If the project targets an older one, the generic signature would be missing and the code wouldn't compile, so I need to check the build config.

The same pattern appears in Love_sms, Romantic_sms, Mianiwi_sms, DoubleMeaning_sms, Dirrtyy_sms, Vulgare_sms and Adult_sms. I'll change them all together so the category screens stay consistent. No runtime behaviour changes. A smoke test that each screen still shows its heading, such as "Kiss SMS", and that the buttons work is enough.